When publishing a video post with a secret attachment, the attachment upload goes wrong. If the video URL is missing it still tries a video upload from an empty URI. A picture upload is sent flagged as video. The fallback picture is read from the main post's files instead of the secret attachment's.

In the isVideo path of PublishWorker, videoUrl comes from secretAttachRequest.pubLishFileList[0]. The first `when` condition is `videoUrl?.startsWith("http") != true`, which is also true when videoUrl is null. So a secret attachment with no video still goes to uploadSecretAttachFile with Uri.parse(videoUrl), and the later picture branches can never run. I'll also require videoUrl to be non-empty there, so a missing video falls through to the picture cases. In the branch where the attachment's pictureUrl already starts with "http", the uploadSecretAttachFile call for that pictureUrl passes true for what looks like the video flag. It should pass false.

The else branch builds its URI from postRequest.pubLishFiles[0].pictureUrl, which is the main post's list and not the secret attachment's. It should read secretAttachRequest.pubLishFileList[0].pictureUrl, like the other branches. Its boolean argument probably needs the same check. Tests should cover a secret attachment with a null or empty videoUrl and a local picture. They should confirm the local picture from the attachment list is uploaded, and that no video upload runs.